The shared web activity base no longer fits the base activity it extends. The base now creates the presenter, sets the layout, runs setup before creation and drives view and data setup through its own hooks. It hands the presenter out through an accessor, and the URL helper has a new entry point. The web screens, such as the normal web page, were written against the older hooks and should keep working without being rewritten. Injection, presenter creation, layout, view setup, page pre-requests, share results, cancel-on-finish and link handling all need to keep behaving as before.

Today M_WebActivity reads the presenter straight from the inherited mPresenter field. It casts that field to WebPresenter to start pre-requests from the PreRequestUrlLoadListener, to forward share results in onActivityResult and to cancel pre-requests in onPause when the activity is finishing. It also registers the same field as the "__fm_native__" JavaScript interface. Link interception goes through WebViewHelper.handleUrl, and initEventAndData is declared as an empty override, as if the base still called it.

The base WActivity now works differently. It asks subclasses for createPresenter, getLayout, initBeforeCreate, initView and initData, and exposes the presenter through getPresenter(). The helper's entry point is now WebViewHelper.openUrl, which the fragment base and NormalWebActivity also use. Subclasses such as NormalWebActivity still override injectDependencies and initData, and probably implement the presenter and layout hooks in the old style. So the gap sits in this intermediate class.

I want a thin adapter here rather than moving every web screen onto the new hook names. M_WebActivity declares abstract generatePresenter and getLayoutId, plus open injectDependencies, initViews and initEventAndData. It then wires createPresenter, getLayout, initBeforeCreate, initView and initData to them. This keeps the churn in one place, and the fragment base gets the same bridge so activity and fragment screens look alike. The order matters. injectDependencies has to run in initBeforeCreate, before the base calls createPresenter, because generatePresenter returns the presenter that injection fills in. I should check that WActivity really calls initBeforeCreate ahead of createPresenter.

Swapping mPresenter for getPresenter() has a Kotlin catch. A function result can't be smart-cast across two calls, so the pre-request listener stores it in a local val before the is-check and the doPreRequest call. The as? casts in onActivityResult and onPause already treat null as no-op. addJavascriptInterface now receives whatever getPresenter() returns. If that can be null for a screen whose generatePresenter returns null, I need to look at how the WebView treats a null interface object.

Other code has to follow. Once initView is an override in the parent, NormalWebActivity's private initView clashes with it, so it becomes initPageView, and the comments that name it follow. Its calls to getWebView() become webView, and its injection goes through BaseComponentHelper.appComponent. NormalWebActivity overrides initData directly and so skips the initEventAndData bridge. That fits its comment about reordering url and showTitleBar before page setup, but I still need to check that it does everything it used to.

A test should check that injection happens before the presenter is created and that the created presenter is the one registered as the JavaScript bridge. It should also check that the layout comes from getLayoutId and that initViews and initEventAndData each run once. On the presenter side, a pre-request notification should reach doPreRequest, onPause while finishing should cancel pre-requests and unregister the listener, and share results should still reach the presenter. Intercepted links should go through openUrl with webTitleEnabled set from isLocalUrl.